A new test suite is coming for the app.main.GameMidlet, and it needs the same screen helpers that the mod jobs tests use today: reading private fields, getting the current displayable, and waiting for a screen. Those helpers live privately inside one test class and reach the display through one specific midlet, so they cannot be shared. Both suites should use one copy that works whichever midlet the runner started.

Right now ModJobsTest defines its own field, current and shown helpers. current goes through Display.getDisplay(GameMidlet.instance), which ties it to main.GameMidlet. The new app.main GameMidletTest needs to read chatEntry and send from GameCore, wait for the chat TextBox and the settings Form, and do this against a different midlet class. Copying the helpers there would give two drifting copies, and one of them would use the wrong midlet's display. MidletRunner is already the shared entry point with waitFor, so the helpers belong there as public statics. I'll have current read MainCanvas.display so it doesn't depend on which midlet instance exists, though I still need to confirm that field is set for both midlets.

shown keeps its two forms: it matches either the exact screen or, when given a Class, any instance of that class. field still reads only fields declared on the owner's exact class. ModJobsTest drops its copies, statically imports field and shown, calls MidletRunner.current() directly, and no longer needs the Field, Displayable, lib.Display and main.GameMidlet imports. The existing auto-attack settings tests have to keep passing unchanged. That proves the moved helpers behave as before, and the new suite exercises them against the other midlet.